When the app starts with only one of its two permissions granted (storage or camera), Menu treats that as fully set up. It does not ask for the missing one, and later camera or file work fails. The app should ask whenever either permission is missing.

Also, on a device with no camera app, tapping to take a photo should show a clear toast saying no camera app was found, not the generic error dialog.

The permission check in Menu joins the two checkSelfPermission tests with &&. The request path therefore runs only when both WRITE_EXTERNAL_STORAGE and CAMERA are denied. If the user granted camera but not storage, the method returns true and the app carries on without write access. The comment above the check even spells out that behaviour. The fix is to use ||, so the request runs when either permission is missing and true comes back only with both granted. I update the comment to match. The rationale branch inside stays as it is. A test should grant only CAMERA, start Menu again, and assert that the last requested permission array begins with WRITE_EXTERNAL_STORAGE and that the root folder was not created.

On the camera button, startActivity with the capture intent throws ActivityNotFoundException when no app handles it. Today the generic catch (Exception) picks that up and calls mensagem(), which is misleading. I add a narrower catch ahead of the generic one; it has to come first to compile. It shows a toast, "Nenhum app de câmera encontrado". Other exceptions still go to mensagem(). Elsewhere in the project, probably, Galeria and HtmlBuilder need null guards for when the root folder vanishes, since listFiles returns null. Those need a look too.